Converting between JSON and React Native's bridge types loses data in two ways. When a JSON array or object holds a boolean, none of the type checks in the JSON-to-bridge direction handle it, so it does not come through to JavaScript as a boolean. In the other direction, a fractional number sent from JavaScript, such as 1.5, arrives in the JSON as 1. Booleans and non-whole numbers need to round-trip intact, with whole numbers still written as integers, so payloads reach native code and JavaScript unchanged.

In the JSON-to-bridge direction, both the array and the object converters test each value against Double, then Number, String, JSONObject and the other types. Nothing tests for Boolean, so true and false are not pushed as booleans. I'm adding a Boolean branch in both loops that calls pushBoolean or putBoolean. Boolean is not a Number, so placing it after the Number check cannot catch numbers by mistake.

The bridge-to-JSON direction has a wrong assumption. The comments there say getInt is tried first and getDouble is used only when getInt throws. But the bridge's getInt does not throw on a non-whole value. It truncates it, so the fallback never runs and 1.5 becomes 1. Catching a different exception would not help, because no exception is thrown. JS numbers are doubles anyway, so I'll always read with getDouble. If the value is whole (`it % 1 == 0.0`), I store it.toLong(); otherwise I store the double. Choosing Long over Int also keeps whole values outside the Int range instead of squeezing them into 32 bits. I'll apply this to both the array and the map converter and replace the misleading comments.

Some edge cases remain. A -0.0 passes the whole check and is written as 0. Whole doubles beyond the Long range are clamped by toLong. NaN and infinities fail the check and go to put as doubles, which org.json probably rejects, so that still needs a look. Tests should cover these cases. A boolean inside a JSON array and inside a JSON object must arrive as a boolean. In both directions, 1.5 and -2.25 must stay fractional. A whole value like 3 must serialize as 3, not 3.0. A whole number larger than Int.MAX_VALUE must survive unchanged.